View models cannot ask the screen host to show a full-screen error, move on to the next step of a flow, or leave the current flow. They need a way to request each of these through navigation, so that screens such as the authenticator can move the user along or stop the flow.

The navigation interface already lets view models request things like navigate, navigateTo, openPhoneDialer and startIntent, and the screen host that holds the navigation controller carries them out. There is no request for a full-screen error, and none for "next step" or "end of flow". I'm adding showError, which takes the new ErrorType so the host can pick the title, image and actions. I'm also adding navigateNext and finishFlow, which say what should happen and leave the destination to the host. That is better than making each view model build NavDirections for flow exits it doesn't own. I'm adding openIntent next to startIntent. The difference between them is unclear to me, so I keep both and leave startIntent alone.

Every Navigator implementation and test fake has to implement the four new methods. I'm also renaming navigate's parameter from directions to direction. Any caller that passes it by name will break, so I'll search for those calls. A test with a recording fake Navigator should check that showError receives the exact ErrorType it was given. It should also check that navigateNext and finishFlow are each called once where a flow advances or closes.